The Firebase instance ID service does not work with the real Firebase library. Its refresh callback, token lookups and topic subscription use unclear names that don't match the public Firebase API, so a refreshed push token may never be sent to our server and the device may not join the "All" topic. Token refresh should reach the server, and every device should subscribe to "All".

Right now `MyFirebaseInstanceIDService` overrides a method called `a()` instead of `onTokenRefresh()`. It reads the token through `FirebaseInstanceId.a().d()` and subscribes through `a_2.a().a("All")`. None of these are the public names in the Firebase API, so the refresh hook would not be called by `FirebaseInstanceIdService`, and the class probably doesn't even compile against the library. I'm switching to `onTokenRefresh()`, `FirebaseInstanceId.getInstance().getToken()` and `FirebaseMessaging.getInstance().subscribeToTopic("All")`. I'm not adding any wrapper, because the rest of the logic already reads correctly. The refresh clears `setFcmRegisteredTokenOnServer`, then `registerToken` sends the token only if it is non-empty, not yet registered and the user is signed in. `AuthJob` already has the same kind of renaming (`onRun`, `Params`, retrofit `Response`, `EventBus`), so both places will read the token the same way. Other files probably need the same treatment.

For edge cases, `getToken()` can return null before a token exists, and the `TextUtils.isEmpty` guard covers that. The topic subscription sits outside that check, so it runs even for signed-out users. A test should pin down three things. First, `onTokenRefresh` resets the registered flag. Second, the token is sent only when the user is signed in. Third, the "All" subscription always happens.